When a key is attached to hosts from the keychain, a host whose login comes from a keychain identity, linked through its config, must keep that login. It should keep the same username and password and also gain the key. The keychain identity itself must stay as it was and must not take on the key, because other hosts may share it. The keychain list test should cover this case and not only a hidden, nameless identity.

Right now the "db" host in this keychain test links through its config to an identity built inline as IdentityDBModel("", "ops", "", null, false). That is an invisible identity with no title and no password, so it is not really a keychain identity. The test then checks, besides the key, only that the host's user is still "ops". That passes whether the attach flow leaves the linked identity alone, writes the key into it, or swaps it for a new one. A real keychain identity is shared, so the risky cases are the key landing on the shared record or the host losing its password.

I will build "ops" with the test's identity("ops", "ops") helper. I expect it to create a visible keychain identity with password "pw", and I still need to confirm that in the helper. After the attach, I will assert three things: the host's sshProperties carry the key, user "ops" and password "pw" together; the stored identity's sshKeyId is still null; and "web" still gets its hidden identity as before. This matches the companion key-editor test, where a host keeps its "deploy" identity when a key is attached. If the repository code currently writes the key onto the linked identity, it will need changing so the key is attached to the host without touching the keychain identity. I will check that code.